ElapsedTimeTracker wraps a project-specific NavigationAction interface. It cannot be placed in front of a real Ktor byte channel, so it cannot measure how much a consumer has read from an actual network stream. It should implement Ktor's ByteReadChannel directly and delegate to another ByteReadChannel. The aim is for it to drop into existing Ktor read paths while keeping the current buffering, drift accounting and cancellation behaviour unchanged.

Today the tracker implements NavigationAction. It pulls from the delegate through readBuffer(), moves that data into its own DataBuffer, and adds the transferred amount to lastRecordedTime after recalculateDrift has settled what readers consumed. Cancellation is reported only when the local buffer is exhausted and the delegate says it is cancelled. setError and getError forward to the delegate, and awaitResult first checks the local buffer size before asking the delegate. These concepts map one-to-one onto ByteReadChannel. readBuffer and isClosedForRead become properties, cancel and closedCause replace setError and getError, and awaitContent replaces awaitResult. So I'm retargeting the interface rather than writing an adapter layer on top, which would only add a second buffer and break the drift arithmetic.

readBuffer on ByteReadChannel is marked InternalAPI, so the file needs a file-level opt-in. I'm also importing kotlinx.io.Buffer under the DataBuffer alias so the field and return types stay as they are. Getters that have side effects matter here: the readBuffer getter still calls updateElapsed before returning the buffer, so each property access updates the accounting. isClosedForRead must stay false while local bytes remain, even after the delegate closes. Call sites that used the old NavigationAction names probably need a look. Tests should pin these down: the transferred byte count after partial reads, closed-for-read staying false until the local buffer drains, cancel and closedCause reaching the delegate, and awaitContent returning true without suspending when the buffer already holds enough bytes.